Callers of the shared API result type use several names for the same three things: whether the call failed, the raw server response, and the hydrated payload. Depending on the file, it is isError, hasValue or isHandled; requestApiResult, rawResult or raw; and value or result. This makes request helpers hard to read side by side and easy to get wrong when copying a pattern from one file to another. We want every request helper, including the service request ones, to use one vocabulary: hasError, response and data. Behaviour must stay exactly the same.

Every helper in this file has the same shape. It passes a Retrofit call from BackendApi through processResponse, with or without a spinner flag. If the result is not an error, it hydrates something from the raw payload and stores it in data. getServiceRequest builds a Request. The received and opportunity list calls build a SimpleRequest list tagged with the matching InboxSection. getLeadProfessionals builds a LeadProfessional. getRequestId and createServiceTicket read individual fields through Helpers.getJsonElement. The action calls just set data to true. Today the guard reads isError and the raw payload is reached through requestApiResult.

The problem is that the same result object is spelled differently elsewhere. The alert fetcher uses isError and rawResult, and also calls an unclear m() helper instead of asJsonObject. The voucher code uses isError and writes to value. The image, login and preference helpers test hasValue and write to value. The favourites code tests isHandled and reads raw and result. I am settling on hasError, response and data across the board, so this file has to follow. A few call sites already read response, so that name is already partly in use, and data is already what this file writes into.

I want to rename and not add aliases for the old names. Aliases would leave both spellings valid, and the drift would continue. The one that worries me is hasValue. Its old comment says that hasValue being set means processResponse already filled the result with an error. So !hasValue and !hasError guard the same success path, and swapping one for the other keeps the behaviour. I still need to check processResponse to confirm that hasError is true in exactly the cases where hasValue used to be. If it is not, the login helper could hydrate the user or turn on analytics after a failure. Some comments still name the old properties, for example the getRequestId note about isError and the image helper's note about hasValue. I should probably reword those so they do not point readers at names that no longer exist.

The edge-case behaviour in this file must survive unchanged. On error, data keeps whatever processResponse put there and nothing is hydrated. A missing requestList becomes an empty JsonArray, so the result is an empty list and not a crash. A missing or null requestId becomes an empty string, and callers have to treat that as no id. needsNewService falls back to false. ticketId stays nullable inside the Pair<Boolean, String?>. I am only swapping the property names around these expressions, not the fallbacks.

Beyond the files I know about, every other reader of these results needs a look: view models, fragments and any test doubles that construct results. The compiler should find anything still using isError, hasValue, isHandled, requestApiResult, rawResult, raw, value or result on this type, so the build is the main check that the rename is complete. The alert fetcher still assigns hydratedData, and I have to confirm that the result type it uses really exposes that name.

Tests should pin down the contract rather than the spelling. A successful getServiceRequest fills data with a hydrated Request. An error response leaves data as processResponse set it and skips hydration. The received and opportunity lists return empty lists when requestList is absent. getRequestId returns "" when the field is missing. createServiceTicket returns false plus a null ticket id when both fields are missing. For the login path, a test should check that a failed response does not enable analytics and does not hydrate the user, since that is where the hasValue-to-hasError equivalence matters most.